Routing and feature gating across the app decide "is the user signed in?" by asking the provider whether the build is a debug build. Start flow, subscriptions, analytics, favorites, streams and profile loading therefore follow build type, not the user's session. Debug builds act signed in, release builds act signed out. These decisions should follow the user's real sign-in state.

In StartFlowUseCase, needRoute only reaches the dashboard when authorizedManager.isDebug() and onboardingRepository.isOnboardingCompleted() are both true and the stored status has showOnboarding false. Every other case goes to onboarding. Many other callers use isDebug() the same way: IsAuthorizedUseCase, AuthorizedUserUseCase, GetStoresUseCase, the analytics helper, SplashUseCase and more. They treat it as "authorized", so a signed-in user on a release build always lands in onboarding. The cause is the wrong predicate. I'll ask AppInfoProvider for the sign-in state instead, through isSignedIn(), and switch every such call site. Patching only this use case would leave the same inconsistency everywhere else.

The routing logic keeps its shape: only the first condition changes, and the comment has to name isSignedIn. The same goes for the DashboardConnectTrackerFlowUseCase comment. I still need to check every AppInfoProvider implementation and any fakes. For this use case, tests should pin down three things. Signed in with onboarding completed and showOnboarding false routes to the dashboard. Signed out always routes to onboarding. showOnboarding true routes to onboarding.